The detailed stock product list screen talks to the pull-to-refresh frame, the RecyclerView, its LinearLayoutManager and the base activity's title through one-letter calls such as `a(...)`, `b(...)`, `c()` and `n()`. Its imports come from an unclear `a.a.a.a.a` package. Neighbouring stock screens are moving to the pull-to-refresh library's real package and method names, and this screen should follow. It also needs to build against the stock-product-save repository's new package and the base activity's renamed title setter. Nothing the user sees should change: title text, scroll-to-top, no pull refresh, vertical list.

Today `initViews` sets the title through `setTitleText`. The title bar listener scrolls the list with `recyclerView.a(0)`. The frame gets an anonymous `d` handler whose two callbacks are both called `a`. One takes `(c, View, View)`. It calls `b_2.b(...)`, reads the first visible position via `n()` and tests the first child's top inside an `if` with an empty body. The comment under it says pull-down refresh is never allowed. The other callback takes just a `c` and calls `refreshLayout.c()` at once. The manager's orientation is set with `b(VERTICAL)`. Each of these maps onto a known name: `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, `PtrFrameLayout`, `PtrDefaultHandler.checkContentCanBePulledDown`, `refreshComplete`, `scrollToPosition`, `findFirstVisibleItemPosition` and `setOrientation`. The sibling activities, such as the stock house and batch list screens, are being switched to exactly these names, so this file has to match them to keep compiling.

I could keep the old names and only fix the imports. But the callbacks must override the interface methods by their real signatures, so a partial rename would not build. Renaming everything at once keeps the file consistent with its neighbours. `StockProductSaveRepository` now lives under `database.repository` rather than `database.dao`, so that import moves too. The base activity's title setter is now `setBarTitle`. I still need to check that it takes the same `CharSequence` and that `PtrDefaultFrameLayout` extends the library's `PtrFrameLayout`, so `setPtrHandler` resolves.

I am deliberately not changing behaviour in this pass. `setPullToRefresh(false)` stays. The refresh callback still completes immediately. The body of `checkCanDoRefresh` keeps its current shape. That body has two oddities worth a separate look later: the result of `checkContentCanBePulledDown` is thrown away, and the position check has an empty `if`. Mixing a fix for those into a rename would hide it.

Other files that import the old `a.a.a.a.a` classes or the old repository package need the same treatment, and these probably still need a look. The build is the main check. On the device I want to confirm four things. The title reads 详细商品列表. Tapping the title bar scrolls back to row zero. Pulling down on the list never leaves the header stuck in a refreshing state. Items still lay out vertically through the adapter's wrapped adapter.